The QR code amount screen, like its sibling QR and card-less screens, no longer compiles against the current shared UI and foundation APIs. The header field and its setup helper clash with names the shared base or library now uses, and the button and decimal-filter calls use forms that are no longer available. The screen should build again and keep its existing header, button and amount-field behaviour.

Right now QRCodeAmountActivity keeps a lazy `header` that looks up the `SBSHeader` at `R.id.toolbar`, sets it up in `setupHeader()`, calls `getButtonView()` on the apply button, and calls `applyDecimalFilter(inputField)` as a plain function. The shared APIs seem to have moved. The button view is now a `buttonView` property, and the decimal filter is an extension on the field. The `header`/`setupHeader` names probably now collide with a member that `MainActivity` or a related base declares. Siblings like QRCodeScanActivity, QRCodePaymentActivity and the card-less activities hit the same clash.

I'm renaming to `screenHeader` and `setupScreenHeader()` rather than adding `override`, because I don't want to take over a base hook by accident. I'm leaving behaviour alone. The ETB check stays a case-insensitive `contains`, and a null currency still skips the filter. Setup order stays header, button, then field, with focus requested last. A test should check that the filter applies only for ETB currencies and that the field gets focus once it's configured. The other activities need the same renames.